The speed-dial list has no top-sites row to offer. DialLoadCoroutineAlt kind 1 expects to load a short list of the user's recent pages from the history store and show each one with a usable title. Today nothing supplies that data. Sites to add therefore can't be suggested, and a page whose history entry has no title has nothing readable to show.

DialLoadCoroutineAlt kind 1 needs three things that do not exist yet. The first is an IO load it can run as a suspend lambda. It is built from the collector's DataHolder2, a continuation and a limit. The second is a small record holding id, url and nullable title for each row. The third is a fallback title for rows whose history entry has no title. I write the load as a class that implements suspend (CoroutineScope) -> List, so the caller can build it with those three arguments; the continuation goes unused. The history table probably keeps no visit count, so I can't rank pages by frequency. My best guess is to take "top sites" as the latest visited pages via dataSource.listLatest(limit), and I say that in the comment.

For the fallback title I use DomainNormalizer.hostOf(url) and fall back to the raw URL when there is no host. SpeedDialEntity also needs a constructor taking (id, url, title), with a null icon and rank 0. The history id is narrowed with toInt(), and I should check that this is safe for large ids. Tests should cover that the limit is respected and comes back in latest-first order. They should also check that an untitled row gets the host, and that a URL with no host gets itself.